The Robolectric test classes each carry their own copies of the same helpers: starting the app from the splash and skipping it, logging in through the login screen, sending touches, laying out a screen at a given size, and gathering a view's texts. The copies have started to drift. One waits for the push token and another does not, and one fixes the touch x coordinate at 10. The helpers should live in one shared place so every test drives the app the same way. The existing tests should keep behaving exactly as they do now.

HomeTest keeps three private helpers of its own. The first, touch(view, action, y), builds a MotionEvent at SystemClock.uptimeMillis() with x fixed at 10 and dispatches it. The second, layout(activity), defaults to 1080 by 1920. The third, layout(activity, width, height), measures the decor view with EXACTLY specs and lays it out. chips and rows each build a fresh ArrayList, call collectTexts into it, and use the result. AccountTest and WebAndCarTest have their own versions of the splash-skip, start-main and login sequences, with small differences. AccountTest's splash() does not wait for App.appName, but WebAndCarTest's startApp() does. AccountTest also has a private text(activity, id). Other tests probably need the same touch, layout and text gathering. Copying them a fourth time is the wrong move, so I am moving them into AppTestBase.

In the base class, touch takes an explicit x as well as y, so it is not tied to one view's geometry. That means every HomeTest call now states x. I pass 10 everywhere: the two side-index touches and the down, move and up events in drag. The events then stay exactly where they land today. The side-index y stays (letters.indexOf('S') + 0.5f) * index.getHeight() / letters.length(), and drag still steps y from 10 to 10 + distance in steps of 20. The layout overloads are assumed to move into AppTestBase with the same signatures and behaviour, so layout(cities, 480, 300) and the no-size layout(activity) calls should keep resolving and laying out the same way. I still need to confirm that in the base.

For text gathering, I want a helper that takes a view and returns a new list of its texts. Then chips becomes a single call on R.id.layout_tags, and rows joins that list with blanks. The fresh-list-per-call behaviour stays the same, so rows cannot leak texts from one row into the next. collectTexts probably stays in the base as the recursive worker. Once touch moves out, HomeTest no longer needs its SystemClock import. The base gains SystemClock, MotionEvent, ListView and ArrayList imports.

For the splash, the base's skipSplash takes a flag for whether to wait for the push token. That keeps both existing behaviours instead of picking one. AccountTest's j17_login needs the no-wait form, because it clears App.appName and then asserts the splash's registration set it. WebAndCarTest needs the wait. Login splits into two steps: submitLogin returns the controller without waiting, and loginAs waits for the screen to finish. The wrong-code test needs the first, and WebAndCarTest's login() needs the second because it then tears the controller down. Imports that become unused in those classes, such as LoadingActivity, ApiServer and ArrayList, go away.

No test asserts anything new. The proof is that HomeTest, AccountTest and WebAndCarTest pass unchanged in their assertions. In particular, the city index jump to S and the pull-down drags must land on the same rows, which pins down that x stayed at 10 and the layout sizes held.